The game's accessors are named for things they do not hold. The "history" vector returned by the game is only the current trick: it is emptied once four cards are down, so it never holds the past. Each seat's "played" array is really its pile of won cards (hearts and the black queen). The round counter is called a turn count when it counts tricks. These names mislead anyone reading the code or writing tests. The rules tests should read in the game's own terms, checking the same behaviour through accurately named accessors.

Today `PigGame` keeps a `history` Vector of `PlayedCard` objects. In `playCard` it records the lead suit when the vector is empty, clears the vector when it already holds four entries, and then appends the new card. `resolveTrick` returns early until four cards are present, gives the scoring cards to the winner and bumps `turnCount`, ending the round at 13. So the vector is only ever the trick on the table, and the counter counts tricks. Likewise `PlayerHand.getPlayed()` returns a 14-slot array that the comment describes as 13 spots for hearts and one for the black queen, which is a won pile, not a record of what the seat played.

The cause is naming alone, so I am renaming rather than changing behaviour. I could add new accessors and keep the old ones as aliases, but that leaves two names for one thing and keeps the misleading one alive in tests. A straight rename to trick and won-card names across `PigGame`, `PlayerHand`, `GameScreen` and the test helpers is cleaner. The counter that `pickCard` receives gets the same trick name, so its guard against dumping the black queen or a heart in the first trick reads correctly.

In this rules test every call to the game's trick accessor and to each seat's won-card accessor moves to the new names. The `Phone` helper that clears won cards and waits for the player's turn needs the same update, as do `StartTest` and the canvas drawing code. Any other callers of the old names probably need a look too, since the project would no longer compile with them.

The tests should keep asserting exactly what they did. After the scripted trick, seat 0 takes the turn, its won pile has card 36 at slot 13 and 51 at slot 12, it scores 14 points, and the other seats score 0. The trick accessor must still return the same Vector instance, now emptied. The follow-suit test still expects the "必须跟牌,请出梅花" alert and an unchanged trick size after each refused card. Unchanged results confirm that the rename does not change behaviour.